Connection state checks across the app compare getConnState() against bare numbers like 0 and 1. Readers have to guess what each number means, and a typo or a value change could quietly break connect, disconnect or sync flows. These checks should refer to named connection states.

In DeviceInfoRevPresenter, isConnOk compares device.getConnState() to 1, and connOrDisConnDev starts a connection when the state is 0 and disconnects for any other value. Only the comments say that 1 means connected and 0 means disconnected. The same literals appear in other presenters and activities, and a state of 2 is also used, for the selected icon. I want SharkeyDevice to carry named constants, CONNECTED and DIS_CONNECT, and each comparison to use them. Behaviour should not change, so their values have to stay 1 and 0.

I am keeping the comparison sites as they are rather than adding helper methods like isConnected() on the device. That keeps the edit mechanical and easy to review. Only 0 and 1 get names for now, and the check against 2 stays literal. Files that use the constants but lack the import, such as MessageSettingActivity, need it added. A test should confirm that isConnOk is true only at CONNECTED, and that connOrDisConnDev still takes the connect branch only at DIS_CONNECT.